Some local variable names in the download manager say something other than what the variables hold, and this slows down anyone reading the code. In downloadProduct and the batch download path, the interceptor passed to DownloadSession is called reassembleListener, though it is an InterceptListenerImpl used as the session's interceptor. In createDownloadTask, the value appended to the download URL after "?" is called registerId, but it comes from the register info's queryParams. Please rename these so each name matches its meaning. Download behaviour must stay exactly the same.

Today, downloadProduct builds an InterceptListenerImpl with setChangeOtaStatus(false). It stores it in a local named reassembleListener and passes it to DownloadSession through setInterceptor. The batch path does the same with a default InterceptListenerImpl. Nothing in these methods reassembles anything, so the name misleads. Readers may look for segment or file reassembly that is not there. In createDownloadTask, entity.getRegisterInfo().queryParams goes into a local called registerId. That value is then joined to newest.deltaUrl with "?" in both branches, the segmented one and the non-segmented one. Calling a query string an id hides what actually goes into the URL.

I plan to rename these locals to interceptListener and queryParams. Those names match the setter they feed and the field they are read from. I considered renaming setInterceptor or the InterceptListenerImpl class instead. That would reach past this file, while the confusion sits only in the local names, so a local rename is enough. Each variable is method-scoped, so the rename stays inside this file. I need to update every use: both setInterceptor calls, and both setUrl calls in createDownloadTask. Missing one would fail to compile, not fail quietly. I should also check that no other local or field in those methods already uses the new names, which would cause a clash or shadowing.

Behaviour must not change. The URL is still deltaUrl, then "?", then the register info's queryParams. setChangeOtaStatus(false) stays on the single-product path only. A test does not need new assertions. The existing tests, if there are any, should still build the same URL for both segmented and non-segmented tasks. They should also show the same interceptor settings on the session for both download paths.